When switching an RPU's soft operation mode fails, the wait-for-switchover op rolls back but then keeps polling that RPU for a mode it may never reach. The op should fail promptly and report the error instead of hanging or waiting uselessly.

Right now the per-RPU catch in WaitForSoftOperationModeSwitchedOverListOp logs the failure and calls Transaction.rollback(control), and then it swallows the exception. The RPU stays in the list and the loop keeps polling it for the wanted mode. If the switch really failed, that mode may never come, so the op waits for nothing. The outer catch(Throwable) already logs and rethrows as SAXException, but today it only fires for errors outside the per-RPU block, such as a non-RPU element failing the cast.

I'll keep the rollback and then throw a SAXException built from e.toString(). The outer catch picks that up, logs it again with aRPU_MOs and rethrows. That means a double log, which I can live with. I also need to update the comments in both places. A test should check that a failing switch for one RPU rolls the transaction back before the op throws, and that the op does not go on polling.